The emulator-driven tests repeat one three-step sequence again and again: focus a menu item by its click action, press fire, then wait for the screen that item opens. It turns up in the after-ride, scoring, ride, extras, sound, save and achievement tests. The after-ride test also keeps its own private copy of the sequence. This repetition makes the tests long and easy to get subtly wrong. The wanted outcome is a single shared way to "choose an item and land on its screen" that every test uses, with unchanged test behaviour.

Right now each test drives the menus by calling Emulator.focusItem with an action code such as 18 | 19 << 10, then Emulator.press(Emulator.FIRE), then Emulator.waitForScreen with the expected screen id. AfterRideTest already noticed this and grew a private choose(action, screen) that does exactly those three calls against its game field. The other tests never got it, because it is private to that class, so they spell the triple out inline. The real need is to put the helper where every test can reach it.

Emulator is the natural home, since focusItem, press and waitForScreen already live there as static methods that take the game where needed. I'll add a static choose(BikeMissionCanvas game, int action, int screen) that runs the same three calls in the same order. That keeps the semantics identical, including focusItem's assertion that the focused item's highlight equals the action. Making AfterRideTest's helper package-visible and calling it from elsewhere would be the wrong shape, because it depends on an instance field and a test class shouldn't be a utility. AfterRideTest then drops its private choose and calls Emulator.choose(game, …) instead, and its opening mission-group navigation gets the same call.

I'll only fold in the triples that really match. That means focus, FIRE, then a screen wait. Where a FIRE press is followed by something else, I leave it alone: a waitFor on a condition, a raw key("keyPressed", …), or a second press. For example, the extras exit test confirms with a bare key event, so only its menu step becomes choose. No new test is needed. The existing suites are the check, and they should pass exactly as before, since the sequence of emulated inputs and waits is unchanged.